In the message list adapter, a picture message whose thumbnail URL is missing (null) causes an exception while building its row, so the row is abandoned. Such messages should still render: escape spaces only when a thumbnail URL exists, otherwise keep it null.

Right now, in the picture branch of the row-building code, MessageListAdapter calls message.getPicThumbUrl().replace(" ", "%20") unconditionally. When the thumbnail URL is null, that throws and the whole row is abandoned. The comment even documents this. A message can plausibly arrive with a full picture URL but no thumbnail, so this is a real failure. My fix is to check for null first: escape spaces when the thumbnail URL is present, and leave thumbUrl null when it is not. I chose that over substituting an empty string or the normal URL because null honestly signals "no thumbnail". Whatever consumes thumbUrl further down still needs a look to confirm it tolerates null, probably by skipping the thumbnail or falling back.

I am deliberately leaving getPicUrl() unguarded, so a null picture URL still throws. I update the comment to say exactly that. I also keep the double getter call, since it is cheap.

A test should cover a message with a null thumbnail URL and confirm the row is built with thumbUrl null. Another should check that a URL containing spaces comes out with %20. A third should confirm that a null picture URL still throws as before.